The new gathering screen in the payment app fails to compile. It imports `android.support.annotation.r` and annotates the radio group's checked-id parameter with `@r`, and no such annotation exists in the support library. The class needs to build again, and the parameter should still carry the resource-id annotation that lint checks.

In `NewGatheringActivity`, the `OnCheckedChangeListener` on `rg_paytype` overrides `onCheckedChanged(RadioGroup group, @r int checkedId)`, and the file imports `android.support.annotation.r`. The support annotations package has no type called `r`. The name is unclear. It should be `IdRes`, which is what the framework uses to mark `checkedId` as a view id. I will change both the import and the parameter annotation to `IdRes`. That keeps the lint hint that `checkedId` is matched against `R.id` values such as `R.id.rb_wx_pay`.

Simply dropping the annotation would also compile, but it would throw away useful checking. The body of the switch that sets `payType` stays as it is. The comment near the listener says other changes are kept out of this area, so I won't touch it. Other files in the project probably use the same bogus import and still need a look. The real check is that the module compiles. Selecting each radio button should still set the expected `payType`.